When resolving VVol datastores against a storage policy, a VASA array that reports no vendor makes the resolver fail instead of being skipped. Arrays without a vendor should be ignored so that resolution continues over the remaining arrays and datastores.

In the loop over `dsStorage.getVasaArrays()` for VVOL datastores, the code calls `array.getVendor().trim()` before its null check. When a VASA array has no vendor, the trim throws a NullPointerException first, so the later `storageVendor == null` guard can never fire. The intent is clearly to skip vendor-less arrays with `continue`, but the order makes that guard dead code. Whatever encloses this lookup probably fails outright instead of just passing over one array.

The smallest fix is to read the raw vendor, null-check it, and only then trim it when passing it to `compareSubtypeandVendor` along with `subPolicySubType`. Matching for non-null vendors stays the same because the trimmed value still goes into the comparison. I'm not treating blank vendors as null, since that would change matching behaviour. A test should cover a datastore with one array returning a null vendor followed by a matching array, and check that the matching array is still found without an exception.